The adapters that read and write __typename for fragment-wrapping objects (here NotificationBusinessAdminFragment.Business, and many query types elsewhere) refer to the property as `typename`. They should use `__typename`, matching the GraphQL response field, so the adapters line up with their model classes and compile again.

Right now the reader builds `NotificationBusinessAdminFragment.Business` with a `typename =` named argument. It falls back to `n4.f_2.a(reader, "__typename")` when the loop never set it. The writer emits `"__typename"` and then serializes `value.typename`. The model property is probably named `__typename` now, so both the constructor argument and the property access have to follow it. The fallback behaviour, the field order and the fragment delegation to `BusinessAdminFragmentAdapter.toJson` stay as they are.

I could add a `typename` alias on the model instead, but renaming at the call sites keeps one name across model, JSON key and adapter. The same rename is needed in every sibling adapter: Article, User, FundItem, Origin and the others. Local variables called `typename` or `__typename` keep their names. A test should round-trip an object and check that a missing `__typename` still goes through `n4.f_2.a`.